The app's server address is typed out in full at each network call and image load. This screen uses one host, and other screens use different ones. Pointing the app at another backend, for example a test server instead of production, means finding and editing every copy, and missing one leaves some screens talking to the wrong server. Profile data, balance, chat user lookups and avatar images on the "my" page should all follow one app-wide server setting, so that changing the backend is a single edit that every screen obeys.

In MyFragment the host is typed four times. It is put before the relative avatar path from getImgurl() before HNApplication.downloadHeadImage runs. It also starts three full URLs passed to HttpUtil.post: userCenter.do, myBalance.do and groupChat/getUserInfo.do, all under an "/api/" path. FriendsDetailsActivity, MyContactsActivity and MainActivity each type their own host the same way, and the hosts are not the same between files. So "which server does the app talk to" has no single answer. That scatter is the real problem. There is no logic error in this fragment; the value is just duplicated everywhere.

My fix is to build every URL from the shared HttpDomain.IP prefix plus the path, and import that class in each file that needs it. I considered a per-class constant or a small URL-builder helper. A per-class constant only moves the duplication into each file. A builder would change every call site's form for little gain, since concatenation already matches how the avatar paths are built. One prefix, used the same way for endpoints and images, is the smallest step that makes the backend switchable.

The edge cases are in the joins. Every endpoint path here starts with a slash, and the image paths are appended directly, so the shared prefix must not end with a slash. That needs checking where it is defined. I keep the paths exactly as they are. This fragment uses "/api/..." while the other screens use "/app/...", and silently "fixing" that would be a behaviour change outside this task. It still needs a look to see whether both really resolve on one backend. The rest of each call stays as it is: params, handlers and the image loader calls. MainActivity also logs the getUserInfo URL, and that log should build its text from the same prefix so it reports the real address.

Beyond these files, anything else that types a host into code needs the same treatment. A search for leftover literal hosts across the project should come back empty afterward. A test should pin down that each URL this fragment requests equals the shared prefix followed by the unchanged path. It should also check that the avatar URL is the prefix plus the returned relative path with no doubled or missing slash. Finally, changing the prefix should move every request and image load together.